The package view leaks SWT colors. Every time a row with a non-zero execution status is painted, a new light red background color is allocated and never released. On long sessions with frequent repaints this can exhaust graphics resources. Rows should look the same without leaking colors.

Today the background lookup in PackageViewColumnProvider works in three branches. Executing packages get the current entry from PackageViewColumns.blinkingColors. Packages with getExecStatus() != 0 get a fresh Color built from a ColorDescriptor with RGB 0xFF, 0xE5, 0xE5 on the workbench display. Everything else returns null, which keeps the table's default background. The failed-row branch runs on every repaint. Each call creates an OS color resource, and nothing ever disposes it, so handles accumulate.

I'll cache one Color in a field, create it lazily on the first failed row, and return that same instance afterwards. I'll also override dispose() to release it, null the field, and call super.dispose(). That ties the color's lifetime to the provider. I considered a JFace ColorRegistry or a LocalResourceManager, which would also work, but a single cached field is the smallest fix. The blinking colors are shared statics and are probably managed elsewhere, so I leave them alone. A test should check that repeated calls for an errored element return the same, undisposed Color, and that after dispose() the color is disposed.